When the voice manager reports that its sound models changed, the app does nothing with the message. It never reaches the voice-interaction service. The service should be told, and should handle it on its main thread the way the ready and shutdown calls are handled.

The merged task k_2 runs one step per case number on its target. Today its doc and its switch handle case 2, where CategoryProvider stores the set categories, and case 29, the first-layout work of WallpaperInstallFragment. The service's binder calls are posted as steps on the main thread. "Ready" runs through ServiceCallbackTask and shutdown runs through case 7 of ContactInfoInitializer. The sound-models-changed notification has no step to run, so SecondaryVoiceInteractionService.onSoundModelsChanged is never invoked.

I am adding case 13 to k_2. It casts the target to the service and calls onSoundModelsChanged, which for now only logs at debug level. I am using the existing merged-task switch rather than a new Runnable class, since shutdown already goes through this pattern. I am also updating the class doc. The binder side that posts new k_2(service, 13) still needs a look so that it uses the same number. releaseResources clears the handler's pending messages, so a pending case 13 is dropped on shutdown, which is fine. A test should post the step and idle the main looper. The existing ready test shows that pattern. The test should then confirm that the step runs without a ClassCastException and leaves the service's state unchanged.